The money ledger's ranking shows at most 100 accounts with a positive balance, so anyone further down never appears. Shop creation also refuses players who already own a shop ("Você já tem uma loja."). Both limits should go: the ranking should list every account with a positive balance, best first, and a player should be able to open more than one shop.

Right now `ranking()` streams the accounts, keeps those whose balance is above zero, sorts them by balance in descending order and then cuts the list at 100 before filling the `LinkedHashMap`. Dropping the `limit(100)` keeps the filter and the ordering as they are and returns every account with a positive balance. I also fix the Javadoc so it stops promising "at most 100". Whoever consumes this map, probably a lobby snapshot or a ranking page, may have relied on that cap for size. I still need to check those callers, especially anything sent over a size-limited channel.

In shop creation I remove the loop that scans `shops` for an entry with the same `owner` and throws "Você já tem uma loja." The duplicate-slug check stays, as do the `receipt` call and the row copy. Any code that looks up "the" shop of an owner by taking the first match still needs a look, since one owner can now have several shops. Tests should pin down that the ranking returns more than 100 entries in descending order with no zero or negative balances, and that one owner can create two shops under different slugs while a reused slug is still rejected.